Several names in the photo gallery activities say something other than what the code does, and that makes the caption and settings logic hard to follow. The PhotoSettings instance handed to each photo fragment is called `viewerConfig` here and `adHelper` in the sibling gallery screen. The flag passed when toggling captions is called `animate`, though it appears to control whether the fragment waits for layout. Other fields and locals have similarly misleading names. Please give these clear, consistent names across the gallery screens without changing any behaviour, so later work on captions and settings is not misled.

In this content activity the field holding the PhotoSettings instance is `viewerConfig`. `onCreate` fills it from `PhotoSettings.getInstance(this)` before the pager adapter is built, and the adapter's `getItem` passes it to `PhotoViewerFragment.newInstance` along with the path, title, caption and `captionsVisible`. Nothing about it is specific to a "viewer config". The sibling gallery's content activity stores the same instance under `adHelper`, which is worse. I want both fields named `photoSettings`, matching the type and the `getInstance` call. The comment in `onCreate` explaining why the field must be ready before the adapter exists has to use the new name too, or it will point at a field that no longer exists.

The second name is the boolean in `updateFragment`, currently `animate`, which is forwarded straight to `fragment.setCaptionsVisible`. The `onPageScrolled` comment describes the `false` passed for both the current and the next page as "without animation". My reading is that the fragment's second parameter decides whether the caption change is deferred until after layout, not whether it animates. Before settling on `afterLayout`, I still need to check the parameter's name and use in `PhotoViewerFragment.setCaptionsVisible`. I prefer renaming to match the callee rather than writing a comment that excuses a wrong name, because the name is what readers of `onPageScrolled` see. The comment there becomes "without waiting for layout".

This is a rename only, so the logic stays as it is. The bounds check `index >= 0 && index < getCount()` still lets `position + 1` past the last page do nothing. `instantiateItem` still records fragments in `fragmentRefs`. The order in `onCreate` (settings, then the receiver registration paired with `onDestroy`) is unchanged. The same kind of cleanup goes into the related files: `galleryId` becomes `themeIndex`, since it holds `AppSettings.getThemeIndex`. `attachTypes` becomes `photoFiles`, since it reads the `photo_files` array. The `to` stream in `copyStream` becomes `in`, `medName` becomes `filePath`, and `FileAssetProvider` gets `selection`/`selectionArgs` and `uri`. Any other remaining references to the old names, including reflection or string lookups if there are any, still need a search before I am done.

No new tests are strictly needed, but the existing behaviour should stay pinned. Each fragment built by `getItem` should receive the same PhotoSettings instance that `getInstance` returns. Scrolling should give both the current and the following page the current `captionsVisible` state with the flag false. Scrolling on the last page should not fail. A clean compile across the gallery files is the main check that no old name is left behind.